When the dashboard opens a marketing cloud page, the app has no way to show that page full screen. We want it shown full screen inside the app. Links on the page that are deep links should open in the app, and ordinary web links should open in the browser. That way marketing content fits into the app and no longer feels like a detour.

The data-binding mapper here works from a few tables. layoutIndexes maps each R.layout id to an integer index. The getDataBinder switch maps that index to a BindingImpl once the view's tag is checked. sKeys maps tags like "layout/profile_screen_0" back to layout ids. The new full-screen web screen inflates R.layout.web_screen_full through initView and assigns mViewDataBinding.vm. So it needs a WebScreenFullBinding, and the mapper has to know about that layout. Otherwise the lookup presumably fails at runtime for a layout nobody registered. I add a new index, 121, and a case that returns WebScreenFullBindingImpl when the tag is "layout/web_screen_full_0". Any other tag throws an IllegalArgumentException naming web_screen_full, as the other cases do. I also add the matching sKeys entry.

The index has to be distinct from the others. 121 isn't used by any entry I can see, but I still need to check the full table for collisions. This mapper is normally regenerated from the layouts, so the layout XML must have the root tag and the vm variable that the binding expects. Other pieces come with it: FullScreenWebVM, the screen itself, the activity, and the dashboard launching it. A test should inflate web_screen_full and confirm the result is a WebScreenFullBinding.